Our Robolectric tests misbehave in two ways a device never shows. First, the stub server can answer a screen's onCreate request before the screen's first frames have run. A screen that needs its action bar menu when the answer arrives then fails or acts differently than it does on a phone. Second, requests that are still running when a test ends go on in the shared JVM. Their answers or late writes then reach the next test or step and make results flaky. Tests need a way to open a screen with answers held back until its first frames are done. They also need a way to wait until the app's requests have finished.

Right now Host only fits Robolectric to the app by switching off the SDK-sandbox flag, so that an activity launch takes the plain path. The tests themselves open screens through Screen.follow or Robolectric and then spin the main looper by hand. The old profile test polled a field in a loop with an inline 15 s deadline. Nothing orders the server's answer against the screen's first frames, and nothing stops a request from outliving its test.

The cause of the first problem is timing. On a device, the network reply to an onCreate request comes long after the first layout and the menu inflation. In Robolectric the stub server is in-process and fast, so the reply can land before onCreateOptionsMenu has run. To recreate the device's ordering I want to hold the server, not patch the app. The stub server answers under its Store's lock, so a helper thread can take synchronized(Store.get()). The helper signals once it holds the lock, and the test then opens the screen and runs Taps.settle() to let the first frames through. Afterwards it releases the lock through a second latch, in a finally block so that an exception in open still frees the server. The holder waits at most 10 s, so a test that forgets to release cannot hang the run forever. Taking a lock the server already uses is less intrusive than adding a pause switch to the server. That is probably worth a check against how Store is used elsewhere.

The second problem needs a way to tell when the app has no request running. Retrofit names its worker thread "Retrofit-" plus the path while a request runs, and "Retrofit-Idle" otherwise. Scanning Thread.getAllStackTraces() for those names is cheap and needs no hooks into the app. The finishing loop idles the main looper so that answers get delivered, then checks for such threads, then sleeps 50 ms. It stops after five quiet checks in a row, about a quarter of a second, or after 15 s. An answer can spawn a follow-up request, and the quiet counter handles that because any busy sighting resets it to zero. On an interrupt the loop restores the flag and returns rather than throwing.

Other pieces must move with this. Taps gains waitUntil and waitWhileLoading, so tests stop hand-rolling looper loops. ProfileTest and the other test classes move onto a shared AppTest base, which presumably starts the stub server, resets it and calls Host.prepare. That base is probably where finishRequests should run after each test; I still need to confirm that. fromSettings goes through openBeforeAnswers.

Tests should pin down that a screen opened this way has its menu before the server's data shows. They should also check that the data still arrives afterwards, as with the profile company field, which becomes "Gridworks". Last, running the suite in one JVM should no longer leak answers from one test into the next.